In SettingsScreen, several click handlers store the literal "button" in a throwaway local string and then pass that local to StartSoundEffect. This adds noise without adding meaning. The handlers should pass the sound name directly, with no change in behavior, to match the same cleanup across the other activities.

Right now three handlers in SettingsScreen each declare a String, strSoundEffect in two places and strSound in endActivity. Each is set to "button", used once as the argument to StartSoundEffect, and never read again. Nothing else depends on these locals, so inlining the literal is purely cosmetic. The first two handlers still re-enable btnSave where they did before, and each handler still plays the same sound. In endActivity, the click still starts before finish(), so the existing comment about the sound being held by the activity's field stays accurate.

I am inlining the literal rather than pulling out a shared constant. That keeps the call sites matching the parallel cleanup in RewardedAd, which passes "coins" directly. I am not changing StartSoundEffect itself. No test needs to change. A manual check that each settings toggle and the close action still play the button click is enough.